Price formatting calls to MMUtil.amountExpression take bare numeric style codes such as 1135 and 1115 (and elsewhere 1131, 1111, 1121). A reader cannot tell what the codes mean, and a mistyped code goes unnoticed. I want every call site to state the amount and unit styles by name, so the intent is readable and kept consistent across screens. The rendered output must not change.

Today this holder builds its price string by passing the literal 1135 as the amount style and 1115 as the unit style to MMUtil.amountExpression, along with the localized currency name and true. Several other holders and fragments pass the same pair, and a few use other codes: 1131 and 1111 for a buy-now price, and 1121 with 1111 for a delivery cost. Nothing at the call site explains what these numbers select, so a reviewer can't see whether a bold price was wanted or whether a digit is wrong.

I'll give each code a descriptive name in ApplicationCommonData, next to the existing PRODUCT_* keys. From how they pair up, 1135 looks like a big bold amount and 1115 a small bold unit, while 1131 and 1111 look like their non-bold forms. I still need to check that against amountExpression before I settle the names. Each constant must keep its exact integer value so the output stays byte-for-byte the same. I'm not switching to an enum, because amountExpression takes ints and changing its signature would spread the change further. Every call site has to move over, including ones not yet touched. A test should confirm that each constant equals its old literal and that amountExpression output is unchanged for one sample price.